The binding classes set TextView text through an unclear helper, x.b_2.d, instead of the standard data-binding text setter. This makes the bindings hard to read and tied to a helper nobody recognizes. Every text binding should go through the standard AndroidX TextView binding adapter, with behavior otherwise unchanged.

In GameSummaryBinding2, when the dirty flags match 0x3L, executeBindings writes the version suffix into mboundView2, sets that view's visibility, and writes the show name into priceText. Both text writes go through x.b_2.d. Its name says nothing about what it does. The same call appears across many sibling binding classes, so the need is general. I will swap each use for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what the helper already does. I am using the adapter's own method rather than calling setText on the view directly. That adapter method only calls through when the text has actually changed, so keeping it avoids surprises such as cursor or layout churn.

Here I use the fully qualified name, because this file doesn't import b_2. Files that do import b_2 need that import swapped too. The visibility write and the order of calls stay as they are. One case needs care: a null suffix or name should still clear the text, as before. A test should check that priceText and mboundView2 show the bound strings, and that an empty suffix still hides the view and a later non-empty one shows it again. Once every caller is migrated, I still need to check whether x.b_2 is used anywhere else.